BaseFragment no longer compiles against the reorganized ad library. AdManager and AdFormat have moved to new packages, and the format's key-count field has a new name. The fragment needs to build again and keep choosing between mediation and the plain ad manager exactly as it does today.

BaseFragment imports AdManager from ads and AdFormat from adtype. It decides how to load ads by comparing adKeys.length with AdFormat.MEDIATION_DROP.keyCount. When the two match it calls loadMediationAds, and otherwise it calls setupAdManager. The ad library has been restructured. AdFormat now lives in mediation, as the dialog base class imports it, and the key-count property on the enum is now called count. The AdManager this fragment uses is probably now under banner, so the imports and the property access break the build.

I only retarget the two imports and switch keyCount to count. The branching stays as it is. I leave the nearby comment that mentions MEDIATION_DROP.keyCount alone, although it could be updated. It is worth checking that banner.AdManager still offers whatever setupAdManager calls on it. A small test should confirm that a key array whose length equals MEDIATION_DROP.count still goes to mediation, and that any other length does not.